Card code across the solitaire games reuses the "selected" state to mean a card is lying face down. Calls like isSelected() and deselect() hide what the game logic actually checks. The same checks should read in terms of face-down and face-up, with the behaviour unchanged.

In this class, a candidate is rejected when isSelected() is true. When a card moves to tileList it is cleared with deselect(). The flip loop over layout.stateArray looks for a card that isSelected() and whose slot is open. In every one of these places "selected" really means "face down". A nearby comment in another game even says a card is "never selected in dealNext", which shows the naming confuses readers. I'd rather rename at the call sites to isFaceDown() and turnFaceUp() than add comments. The same mixup shows up in SolitaireGame, SpiderGame, FreeCellGame, AutoSolver and AutoPlayer, so those change together.

I need to confirm that the Card class offers isFaceDown() and turnFaceUp() with exactly the old semantics. It should probably rename the field rather than wrap it. I also need to check that any real selection highlighting doesn't share that flag. Tests should pin down that a face-down candidate is still unplayable. They should also check that a card added to tileList ends up face up, and that the flip loop still turns over only the first face-down card in an open slot.